On the local LLM summary prompt settings screen, the toolbar menu action opens the details screen for a blank new prompt. It should open the Puma featured prompts list so people can import a ready-made prompt, the same place the screen's own import entry leads. Creating a prompt is already reachable from inside the screen, so having the toolbar do it too is redundant, while importing is not offered there. The callback names on the prompt settings screen also say what was tapped, not what happens, and should state the resulting action.

Right now the fragment adds an AiPromptSettingsMenuProvider bound to viewLifecycleOwner at RESUMED. Its lambda calls safeNav from R.id.localLlmSummaryPromptSettingsFragment with the generated ActionLocalLlmSummaryPromptSettingsFragmentToLocalLlmPromptDetailsFragment direction, and the comment says it opens details for a new prompt. The compose content already has a path that builds the same details direction with 0L, plus a path that navigates with ActionOnlyNavDirections to action_localLlmSummaryPromptSettingsFragment_to_pumaFeaturedAiPromptsFragment. So the toolbar repeats "create" and leaves "import" to the screen body. I want the menu lambda to use the featured-prompts action and the comment to say so. The menu provider stays tied to the view lifecycle at RESUMED, so it still won't pile up across view recreations.

I don't want to add a new action or destination here. The nav action to the featured prompts fragment is already used by the in-screen import callback, so the menu can reuse it through ActionOnlyNavDirections. Keeping the same safeNav guard on the current destination id still stops a double navigation if the user taps quickly. The chat prompt settings fragment gets the same treatment: its provider lambda, now onImportPrompts, stops being an empty onGetHelpClick and goes to its own featured-prompts action. The menu provider probably needs a look to confirm the label and icon fit "import".

The AiPromptSettingsScreen callbacks get clearer names. onItemSelected becomes goToDetails, onExploreMoreClicked becomes createPrompt, and onPumaFeaturedAiPromptsClicked becomes importPrompts. The name onExploreMoreClicked was the misleading one, since it actually opens an empty prompt for creation. These are named arguments, so every call site of the screen has to be updated along with its declaration. The other local LLM settings fragments probably need the same look. The Koin wiring for AiPromptSettingsViewModel and related classes also switches to the new constructor parameter names, and those have to match the class declarations exactly.

While I'm in here, I'll replace the hand-written synchronized lazy that calls getKoinScope().get<LocalLlmSettings>() with by inject(). It is still lazy and resolves the same type. I still need to check that LocalLlmSettings resolves from the fragment's default scope the same way it did from getKoinScope(). A test should check that the menu action lands on the featured prompts destination, and that the three screen callbacks still go to details with the item's id, to details with 0L, and to featured prompts.